Pressing the completion button on the report-writing screen sometimes files the report without the text the doctor just typed. The filing can reach the server before the save does, and then the text is never stored. Completing a report should always keep what was written. The save should also carry the report's bid. Separately, reloading the report list should not leave stale template names and ids behind.

Today `fileReport()` first calls `updateReport(1)` and then goes straight on to build and send its own filing request. The two requests run in parallel. If the filing request wins the race, the text is not stored. Swapping the order inside `fileReport()` would not help, because the save request still returns before its reply arrives. The ordering has to come from the save reply itself. So the completion button will call `updateReport(2)`, and `SaveReportCallback`, on mode 2, will call `fragment.fileReport()`. That means `fileReport()` can no longer be private, and it must stop calling `updateReport` itself. On a non-OK save reply or a JSON error, nothing is filed, which I prefer to filing an empty report. While I'm in the save request, I'll add `bid` from `report.getCBID()`.

`ReportListCallback3` also needs fixing. It overwrites `selectedBid` on every pass, so it ends up holding the last entry, and repeated loads append to `reportNames` and `reportIds` again. It should clear both lists on each load, fill them in step, and leave `selectedBid` to user selection alone. Tests should check three things: the text is stored before filing, the save request carries the bid, and a reload does not duplicate entries or change the selected bid.